The audio cache service carries explicit PendingIntent casts on every read of the autoplay intent extra from an incoming Intent. The compiler and lint already infer the type from the assignment target or the parameter, so these casts are redundant noise and trigger redundant-cast warnings. The same pattern, redundant casts on view lookups and parcelable reads, appears elsewhere in the app. I want the service's extra reads to be clean of these unnecessary casts so the code reads plainly and the warnings go away. Download, autoplay and delete behaviour must stay exactly the same.

In AudioCacheService, the autoplay intent extra is read in three places, each with a (PendingIntent) cast in front of intent.getParcelableExtra. The first is the download action handler, which passes the result straight into this.download as its fourth argument. The second is a branch that checks the AUTOPLAY boolean and assigns the extra to a local PendingIntent. The third is the completion path that marks the item DOWNLOADED and, when playOnDownload is set, sends the intent. The generic getParcelableExtra returns a type parameter inferred from context, so the cast is redundant in all three places.

The fix is to drop the cast and let inference do the work. I prefer this over a suppression annotation because the cast adds nothing. In the two local assignments, the target type drives inference directly. In the download call, inference comes from the method parameter type. That holds as long as download has a single overload whose fourth parameter is a PendingIntent. I still need to check this: if there were an overload with an ambiguous fourth parameter, removing the cast could change which method is chosen or fail to compile. The null checks on autoplayIntent and the try blocks around send stay as they are.

Runtime behaviour does not change. The inferred generic return still inserts an equivalent checked cast, so a wrong-typed extra fails the same way it did before. A compile plus existing behaviour is the main check. A test worth keeping would confirm that a download intent with AUTOPLAY true and a PendingIntent extra still gets that intent sent once the download completes. It would also confirm that a missing extra is still skipped quietly. The matching cleanups in the playlist adapter, the web activity and the audio activity follow the same reasoning for findViewById and getParcelable. There, the now-unused LinearLayout import also goes.